The playlist screen's background loader has three faults. It edits the fragment's shared playlist list from the worker thread while the adapter may be reading that same list on the main thread. If the load is cancelled partway, the cursor is left open. If the device has no playlists left, the adapter is never refreshed, so entries that were deleted keep showing. The fix should make the list change only on the main thread, close the cursor on every path, and make a reload show exactly the current playlists even when there are none.

Right now doInBackground queries the playlists through PlaylistUtil.queryPlaylists. It clears fragment_playlist.getPlaylists(playlistFragment) and then adds each playlistobj straight into that list, all on the worker thread. That list is the one the adapter is bound to, so the UI can read it while it is half-filled. Inside the loop, isCancelled() returns null before cursor.close() runs, so a cancelled load leaks the cursor. In onPostExecute, notifyDataSetChanged is called only when the list has more than zero entries. When the last playlist is deleted, the list is emptied but the adapter is never told.

I will have the worker build its own local ArrayList and return it as the task's result. onPostExecute runs on the main thread, so that is where the shared list gets cleared, refilled with addAll, and the adapter notified. I could have kept filling in the background and just moved the notify call, but then the adapter's list would still change underneath it. Building a separate list and swapping it in on the main thread is the simplest way to keep all changes to the shared list on one thread.

Edge cases. A null cursor and a cancelled load both return null, and onPostExecute must leave the shared list alone in that case. So the refresh is guarded on obj being non-null as well as the shared list being non-null. An empty result is still a real, non-null list, so it clears the list and triggers a refresh; that is the case the old size check got wrong. The progress bar is still hidden whenever the task was not cancelled. The same early return that skipped cursor.close() is in AllSongsLoadTask and should be fixed there too.

A test should check four things. Reloading does not duplicate entries. Deleting the last playlist leaves the adapter with zero items after it is refreshed. Cancelling midway closes the cursor and leaves the existing list unchanged. The shared list is only modified on the main thread.